After a photo is taken, the save path in the camera screen can fail in two ways. It re-enables the shutter from a background thread instead of the UI thread. On an IOException it can also leave the image output stream open. The shutter should come back cleanly on failure, and no file handle should leak.

The picture callback decodes the byte array into a bitmap, crops it by the tag on mRatio, and writes it through a FileOutputStream. That stream is declared inside the try block, so the IOException handler cannot reach it. If the write throws, the stream is never closed there. Both the early-return branch and the catch call enableTakePicture() directly. The dialog and dismissProgressDialog calls right beside them are already wrapped in runOnUiThread, which suggests this code runs off the main thread. Touching the shutter views from that thread is probably unsafe.

My fix hoists fos above the try so the catch can see it. In the catch, if fos is non-null, I close it and swallow any second IOException, so the original error still reaches handleException. I route both enableTakePicture calls through runOnUiThread to match the existing pattern. Closing in the catch is enough here. A finally block could double-close the stream if the success path already closes it, and that still needs a look. A test should force a write failure, then check that the stream gets closed and that the shutter is re-enabled on the main thread.